Prefix listings against the in-test WFS file mapping return the wrong rows. When WFS asks for the files of a folder whose paths start with a given prefix, or for the folders of an entity whose names start with a given prefix, the mapping answers with everything sorting after the prefix's upper bound. It should answer with exactly the entries under that prefix. Without this, tests of WFS prefix listing (files by prefix, folders by prefix) cannot check real behaviour through this mapping.

Today getFilePaths treats the WFD's source path purely as a paging cursor and selects rows with filepath > path. getFolders does the same with foldername > folder. For a prefix lookup, WFSDB.getAllPrefix hands over a WFD whose path, or folder name, is not a cursor. It is the prefix's exclusive upper bound, made by ALTER_PREFIX raising the last character by one, and the WFD carries no "type" addl prop yet. So the mapping skips every matching row and returns whatever follows the bound.

I can't get the original prefix back from the WFD directly. Instead I can undo ALTER_PREFIX: lower the last character of the bound by one to get the prefix. For the first page, marked by a non-null path or folder and no "type", I select the half-open range from that prefix up to the bound, so filepath >= prefix and filepath < bound. Folders work the same way. Later pages, and ordinary listings that do carry a type, keep the existing "after the cursor" query. Changing WFSDB to pass the prefix separately would alter the calling convention the real store relies on, so I match it here. One edge case is an empty bound with no type, which would make the reversal throw. I expect WFSDB never sends one, but that still needs a look.

A test should store files under the same folder and count the results of getAllWFSFilePrefixList for a path prefix. It should also count the results of WFS.getFolderWithPrefix for a folder-name prefix such as "do". Both counts should match the expected entries rather than zero or the rows past the bound.